In the division list, scrolling makes checkboxes act up. When a recycled row is rebound and its check state is set, the listener left over from the row it showed before fires, so the wrong subject/teacher entry gets changed. Rebinding a row should never count as a user's check or uncheck.

In onBindViewHolder the adapter sets the check state of checkStudent (when item.facultyName is not null) while the holder still carries the OnCheckedChangeListener from its previous bind. That old lambda captured the previous item and position. So setting isChecked on a recycled holder runs the stale listener and changes subjectTeacherMap for a row that is no longer shown. Only after that is a fresh listener attached.

The fix is to set the listener to null at the start of the bind, before any isChecked write, and keep attaching the new listener after the state is set. I could instead add a guard flag in the lambda, but detaching is simpler and is the usual RecyclerView pattern. The comment on the later setOnCheckedChangeListener call should no longer say it replaces the previous listener. Rows with a null facultyName still keep leftover state, and this fix does not address that. A test should bind one holder to item A, then rebind it to item B with a different check state, and assert that A's map entry stays unchanged.